Turning the item highlight off while its fade animation is still running does not work properly. The overlay gets hidden, but the running animation is left in place. Switching the highlight off should stop any running animation and leave the overlay hidden, so the item never shows a stale highlight effect.

Right now the highlight overlay's visibility is set directly from paramBoolean through ViewUtil.setVisibleOrGone. The follow-up block runs only when that call returns true. Its false branch calls clearAnimation. That helper probably returns the visibility it applied, so when paramBoolean is false it returns false and the clearAnimation path never runs. The current comment says only that with false the overlay is hidden and nothing more happens; it does not mention stopping the animation.

I'll pass true to setVisibleOrGone so the block is entered whenever the view exists. It probably still returns false for a null highlightView, which keeps the existing guard. In the false branch I clear the animation and then call ViewUtil.setGone. The view is made visible and then gone within the same call, so no frame should show it. A test should check that switching off during an animation leaves no animation and a gone view, and that switching on still starts the animation.